In getSizeBytes, the second parameter is called `str`. That name says nothing about what it holds, yet the null-check message already calls it "size". Give it a name that says it picks the size key ("l", "m" or "s"), so the code and its messages agree and read clearly.

Today getSizeBytes checks that `str` is not null under the label "size". It then builds a map from the keys in sizeKeys to longs and looks up `str` in it. If that lookup returns null, it walks the map's values looking for a fallback. The comment calls that fallback the first non-zero value. So the parameter is a size key, but its name hides that, and the failure message names something the signature does not. I am renaming it to `size` everywhere it is used in the method: the check, the map lookup, and the signature. The other files are getting the same kind of cleanup (commitTime, index, refresh/mask, timeout/result/flag).

This is a pure rename of a local parameter. Callers pass arguments by position from Java, so they need no change. The check message "size" stays the same, and so does the fallback behaviour. I am leaving the loop variable `key` and the other locals alone. No new test is needed, but existing tests should still pass. One case worth pinning down: an unknown key should still return the fallback value, not zero or an error.